ThumbnailOverlayContent, like many small single-field wrapper models in this package, compares by object identity. Two instances holding an equal value are not equal and hash differently. That breaks dedup, set/map use and test assertions on parsed responses. They should compare by content.

Today ThumbnailOverlayContent holds one field, value, set from musicPlayButtonRenderer in its constructor. The constructor calls throw null on some path before the assignment. The class overrides neither equals nor hashCode, so it inherits Object's identity semantics. Sibling wrappers such as Uploader, HeaderTitle, QueueData and QueueItem have the same gap, and I'm fixing them together the same way. I'll write equals and hashCode by hand rather than convert the class to a record or another form, because it has serialization wiring through PluginExceptionsKt that I don't want to disturb.

equals returns true for the same reference and false for a non-ThumbnailOverlayContent. Otherwise it compares value through Objects.equals, which tolerates null. hashCode uses Objects.hash(value), so equal objects hash alike. Both are final, matching the final class. Value equality is only as deep as the nested renderer's own equals, so that type probably needs the same treatment; I still need to check it. A test should pin equality and equal hashes for two instances built from equal renderers, inequality for differing ones, and false against null or another type.